The freestyle single-photo editor no longer lines up with the helpers the rest of the app now uses. The shared library's dp-conversion and screen-width helpers have new names, and launching the crop and mosaic screens for a photo has moved out of the general intent utilities into its own launcher. This view still calls the old entry points, so it falls out of step with the other editors being moved over. It should use the current helpers and behave exactly as before: same spacing, same button centring, and crop and mosaic results still returning under their existing request codes.

FreestyleSinglePhotoView uses the library helpers in three places. It converts 2dp to pixels for the spacing of the filter-set RecyclerView. It compares the adjust-buttons row, child count times the adjust_image_button_w dimension, against the screen width, and centres the row horizontally only when the row is strictly smaller. It converts 160dp for the first slide-in of the menu after inflation. In the click handler, collage_crop and collage_mosaic pass the current sticker's path to IntentUtils.startCrop and IntentUtils.startMosaic, with request codes 4 and 5.

What drives this is a rename, not a behaviour fault. In com.lb.library the density helper is now DensityUtils and the display helper is now ScreenUtil. The crop and mosaic launchers now sit in a separate PhotoIntentLauncher class in the app's utils package. BottomEditMenu, CollageSinglePhotoView and GridCollageActivity are moving to the same names, so this view has to follow or it stops matching them. I will keep each call's arguments exactly as they are: 2f, 160f, the getScreenWidth comparison with its strict less-than, and request codes 4 and 5. Only the owning class changes.

I considered leaving the old classes in place as thin forwards so this file would not need touching. The other editors are switching directly, though, and having two names for one helper invites drift. Direct replacement keeps every call site the same. I keep the IntentUtils import because the class probably still serves other launches, as it does for picture selection in BottomEditMenu. I still need to check whether anything in this file uses it after the crop and mosaic calls move; if nothing does, the import can go. I also need to confirm that DensityUtils offers dp2px with the same signature. BottomEditMenu calls dpToPx on it, so both names probably exist, but I should verify that rather than assume it.

Edge cases are few because the logic does not change. The centring check should still treat equality as not fitting. The 160dp first-show offset should stay separate from later shows, which use the panel's measured height. Crop and mosaic must still read getCurrentSticker().getPath() at click time. If no sticker is selected, the current code would fail there as well; this rename neither adds nor fixes that. SimpleAnimatorListener, NetworkUtils and ToastUtils keep their existing imports. Other files in the project that still reference DensityUtil, DisplayUtil or the old launch methods need the same treatment, so I will search for remaining uses.

A test should pin down that the module compiles against the renamed library classes, and that tapping crop and mosaic starts the expected screens with the sticker's path and request codes 4 and 5 respectively, so onActivityResult routing is unchanged. A layout check should confirm that the filter-set dividers are still 2dp and that the adjust row is centred on a wide screen but not when the buttons overflow.